The contract and baby models are being reshaped so that several derived values are read through accessor calls instead of plain properties. On the contract model these are the contract type, product type, Seoul-cleaning flag, nearest work entries, and short contract title. On the baby model they are age text, sex text, and pregnancy state. Once that happens, every screen that reads them breaks. The sitter's contract management list, the direct-conversation dialog, and the search list and apply views must keep working. Badges, schedule and time text, stable row ids, and navigation extras must stay exactly as they are today.

Right now the sitter contract adapter reads `item.type`, `item.contractProductType`, `item.isSeoulCleaning`, `item.nearlyWorkInWorkList`, `item.nearlyWorkInShortList` and `item.shortContractTitle` as properties on `ContractInfoModel`. It also reads `ageText` and `sexText` off each baby. The type drives everything. It sets the contract badge and picks the `when` branch that fills the time text for today's rows or the next-schedule and schedule text for other rows. It goes into the extras for `ContractInfoForSitterActivity`, `ContractScheduleActivity` and the additional-working screen. It also forms part of the stable id, `"${type}_${idx}"`. The product type sets the product badge and decides whether the additional-work button opens the housekeeping dialog or the additional-working screen.

The models are moving these values behind explicit calls: `getType()`, `getContractProductType()`, `isSeoulCleaning()`, `getNearlyWorkInWorkList()`, `getNearlyWorkInShortList()`, `getShortContractTitle()`, and on the baby `getAgeText()`, `getSexText()` and `isPregnantState()`. The property forms go away, so every read has to turn into a call. That is probably because the values are now computed from other fields rather than stored. I am not adding a property shim that forwards to the function. Having both a `type` property and a `getType()` function on the same Kotlin class would clash on the JVM getter name, and one clear access path is better than two anyway.

Not everything moves. `isSeoulContract`, `idx`, `startDate`, `endDate`, `isPregnant`, `name`, `babies` and `getScheduleTitle()` keep their current form. I have to leave them alone and must not convert them by pattern. The Seoul badge condition in the adapter keeps its shape: `isSeoulContract` non-null and equal to 1, or the Seoul-cleaning value equal to 1. Only the second half becomes a call. The nearest-work entries were already copied into local vals before the null check. That matters more now, because a function result cannot be smart-cast, while the local val still can be. The `nearlyWorkInShortList.startDate` access after the null check keeps working for the same reason.

The stable id needs care. Its string format must stay `"${type}_${idx}"` so ids do not shift. A shift would break item animations and RecyclerView state. As long as `getType()` returns the same number the property did, the hash is unchanged. In the search list adapter the nullable row uses `item?.getType() ?: -1`, which keeps the -1 fallback for null rows.

The same conversion has to happen everywhere these values are read. That includes `SitterDirectConversationDialog` (schedule by type, badges, housekeeping check, baby text with `isPregnantState()` and `getAgeText()`), `SearchContractApplyItemView` (Seoul badge, schedule, wage branch for housekeeping, baby badges) and `SearchContractListAdapter` (id, baby badges, contract title). There are probably other callers too. I will rely on the compiler to find them rather than trusting a text search, since a leftover property read simply won't build.

A test should pin down a few things. The stable id for a contract of type 1 with idx 42 must still hash `"1_42"`. Seoul badge visibility must hold for each combination of a null, 0 or 1 `isSeoulContract` with a Seoul-cleaning value of 0 or 1. Time and schedule text must be correct for types 0 through 4, including null nearest-work lists. The housekeeping product type must take the dialog path, and the extras passed to the detail, schedule and additional-working screens must carry the same type value as before. Baby text should be checked for pregnant and non-pregnant babies.